Any logged-in user can currently rename an email type, or replace its template, even when another user created it, such as the administrator. Only users allowed by the type's owner should be able to make these changes. Anyone else should get an AccessDeniedException, and a test should pin this down.

In the email type manager, `updateEmailType` and `setTemplate` check their parameters and then hand the work to the adapters. Neither looks at who owns the type. I'll fetch the type's bean with `findEmailTypeById` and compare its user id using `sc.allowedByUser`. I'll do this once in the manager rather than in each adapter, so every adapter gets the same rule. The check goes after parameter validation, so null arguments still raise `InvalidParameterException` first.

In the test, the admin creates a type and sets a template. I'll then have the ordinary user `u` call both `updateEmailType` and `setTemplate` on that type. Each call must throw `AccessDeniedException`, and the test fails with "the type is the administrator's" if it doesn't. Both calls sit before the existing bad-template loop, so that loop still runs against the admin's type.